The daily usage chart card has names that describe the wrong thing. The tap handler on the bar canvas is called `scrollToDay`, but nothing scrolls: a tap only picks which bar is selected. The local `selectedRank` is not a rank either. It is the plain index into `usage.days`, with -1 meaning nothing is selected. Someone reading the card, or the drawing comment that refers to the handler, gets the wrong idea of what the code does. I want these names to say what actually happens, with no change to how the chart looks or responds to taps.

In `UsageCardContent`, `selection` holds the index of the tapped bar, or -1 while none is picked. That value is read into `selectedRank` and passed to `usage.days.getOrNull`. A -1 gives null, so the hint text shows, and the same `>= 0` check switches the text colour and weight. The canvas's `pointerInput(usage)` calls `scrollToDay`, a private `PointerInputScope` extension built on `detectTapGestures`. Going by its doc comment, it turns the tap offset into a bar index and writes it to `selection`. Taps past the last bar keep the current selection. Nothing scrolls, and nothing in this card ranks days, so both names mislead. Other screens are probably getting the same kind of name cleanup (`hasR`, `unusedVar`, a referral lambda called "History" that shows earnings). This fits alongside that.

The fix is a rename and nothing more. The local becomes something that says "index", since that is what it is: `forEachIndexed` in `drawUsageBars` uses the same index, and `getOrNull` takes it directly. The tap handler gets a name that says it selects the tapped day. I considered leaving the names and adding comments, but the comment in `drawUsageBars` already names the handler to explain why index 0 sits at the right edge. A comment about a function called "scroll" keeps the confusion alive, so that comment has to follow the new name. The handler is private, so only its call site in the `pointerInput` modifier and that comment mention it here. It is still worth a project-wide search for stray references.

No logic moves. The -1 sentinel, the `>= 0` checks, the right-to-left bar order and the tap-to-index mapping all stay as they are. Any existing test should pass untouched. What a test should pin down is the behaviour the names now describe: with no tap, the hint text shows in the muted style; a tap on a bar selects the index the documented mapping gives and shows that day's text in bold; and a tap past the last bar leaves the selection as it was.